The management grid adapter crashes with a ClassCastException when it is constructed with a Context that is not an Activity, such as an application context or a wrapped context. Tiles should inflate correctly for any Context, so the adapter can be reused safely.

Right now getView inflates a new tile by casting getContext() to Activity and asking it for its layout inflater. That only works when the adapter is handed an Activity directly. If a caller passes getApplicationContext(), a ContextThemeWrapper, or some other non-Activity Context, the cast throws as soon as the first tile needs inflating. Nothing else in getView cares what kind of Context it has, so the Activity assumption is unnecessary.

The fix is to get the inflater through LayoutInflater.from(getContext()), which works for any Context and still picks up the theme when the Context is an Activity. I keep inflating with parent and attachToRoot false, so layout params behave as before, and convertView reuse stays the same. The Activity import is no longer needed and gets replaced by the LayoutInflater import. A test should build the adapter with a non-Activity Context, call getView with a null convertView, and check that the tile's image and text views get filled from the Item.